The binding classes set their text through the data-binding library's own TextViewBindingAdapter.setText. We want all text assignment in these bindings to go through the project's own text binding adapter. Text handling should then live in one place the app controls, not in a library helper.

CityTipsBinding6 shows a CityTipsModel's bill and coin texts. When dirty bits 0x1 or 0x2 are set (mask 0x3), it calls TextViewBindingAdapter.setText on phonePrefixView with billTypes and on countryCodeLabel with coinTypes. The need is to route those calls through the app's TextBindingAdapters. Every generated binding should then share the same setText behaviour. I keep the dirty-bit check and the argument order as they are, and only swap the import and the class name at the two call sites.

Other bindings are moving to a TextBindingAdapters too, but the imports use different packages: adapters, textbinding, app.text and textadapter. This file takes textbinding. I still need to check that each of these packages exists and exposes a compatible setText(TextView, CharSequence). Null text must pass through unchanged. A test should check that both views get the expected text on a full rebind and on a cityTips change, including when the model is null.